This dispatcher still goes through a set of project-local helper and listener types (precondition checks, billing logging, main-thread detection, the task and listener interfaces) instead of the Google Play services, Play Core, Billing and AndroidX APIs that the surrounding code now uses. Neighbouring classes have already moved to those library types, so this class no longer lines up with them. It should build and behave against the real library APIs, with the same argument checks, logging, threading and listener delivery as before. That keeps the whole dispatch path on a single, consistent set of types.

The runnable switches on `type` and several branches call something from our own helper packages. `CourseListAdapter.checkNotEmpty`/`checkNotNull` does argument validation; the name is unclear for a precondition helper. `TokenUtils.requireNonEmpty` does the same job in the default branch. `Checks.createLogEvent` plus `logEvent` and `BillingLog.error` handle billing logging. `MainThread.isMainThread` decides whether case 3 reposts to the handler. `Tasks.mainExecutor` and `TaskExecutor` deliver continuation callbacks. `ResultListener`, `StateListener` and `Result` type the listeners read under the registry lock in cases 14 and the result-dispatch method.

The need comes from the other files. `ContinuationCallback` is now built on `com.google.android.gms.tasks` types: `Continuation`, `TaskCompletionSource`, and the three listener interfaces. `ActionRunnable` and `DispatchRunnable2` already use `BillingResult`, `Preconditions`, `android.util.Log`, `TaskCompletionSource` and the `helpers.Checks.buildLog` / `log` pair. Those helpers' signatures now differ from ours, so this class has to follow.

I'm not adding shims that adapt the old names to the new types. I'll call the library APIs directly, as the sibling runnables do. `Preconditions.checkNotEmpty` also returns its argument, so the default branch can pass its result straight to `FirebaseAuth.getInstance`. For threading, `ArchTaskExecutor.getInstance().isMainThread()` replaces our main-thread check. `TaskExecutors.MAIN_THREAD`, held as a plain `Executor`, replaces the custom executor, so success, failure and completion of the next task still arrive on the main executor. The continuation is now a gms `Continuation`, so it is invoked through `then` rather than `apply`. The existing `RuntimeExecutionException` unwrapping around it stays as it is.

The listener registry branches are subtle. The result path and case 14 need the Play Core `OnSuccessListener`/`OnCompleteListener` and Play Core `Task`, not the gms ones imported at the top. I'll fully qualify them so the two families can't collide. The success path must call `getResult()` on the task, and the read-and-call must stay inside the `synchronized` block so a concurrent clear can't slip between the null check and the invocation. In the billing cases, `f_2.k` becomes a `BillingResult`. The codes passed to `buildLog`, (24, 7) and (24, 3), stay exactly as they are, and so does the empty list handed to the query listener. The timeout branch keeps its message text and only changes its logger to `Log.e`.

The token refresh branch needs a closer look. A gms `Task` has no generic `addListener`, so the listener has to attach through one of the typed methods. `addOnFailureListener` is the one that fits, which means `TokenRefreshListener` probably has to implement `OnFailureListener`. I need to check that class, and `TokenRefresher` around it, to confirm what it expects to be called with. Other places may also need updating: anything that constructs `ContinuationCallback` or registers Play Core listeners in `ListenerRegistry`, and the import of `ListenerHolder`, which `DispatchRunnable2` now treats as exposing `onPurchasesUpdated`.

Tests should pin down several behaviours. The constructor taking a `TokenRefresher` must still reject an empty app value. Case 10 must complete the completion source with the next task's result or exception. A cancelled next task must end with a `CancellationException` through `onComplete`. Case 3 must post back to the handler when it runs on the main thread. The registry dispatch branches must deliver `getResult()` or the task itself to the registered Play Core listener, and do nothing when the listener is null.